Counter mode ignores the IV it is given: every encryptor and decryptor starts its counter at all zeros. Two messages under the same key therefore share a keystream, and a caller has no way to choose a per-message starting point. The counter should start at the supplied IV. An empty or shorter IV should still work, padded with zeros, so existing default usage keeps the same keystream.

Right now `CounterModeTransform` takes only the algorithm and key, and builds `counter` as a fresh zeroed array of one block's length. `CounterModeAlgorithm.createEncryptor` and `createDecryptor` both accept an `iv` but drop it. So the first keystream block is always the encryption of zeros. I'll add an `iv` parameter to the constructor and seed the counter with `Arrays.copyOf(iv, size)`. That pads a short IV, including an empty default, with zeros, so the zero-counter behaviour is kept for defaults. It also truncates anything longer than a block. The inner encryptor keeps getting a zero block as its own IV, because counter mode only uses it to encrypt counter blocks. The class doc and the carry comment need to say "IV" where they now say "all zeros" and "all-zero counter". A null IV would throw in `copyOf`, and the example and test both pass null today. Both callers have to pass the IV, and the example should make and print one.

The test should pin two things. First, it round-trips with a nonzero IV across a split write. Second, the first keystream block equals the inner cipher's encryption of the IV. It should also check that `createTransform()` with its default IV still gives the keystream of the all-zero counter. I'm assuming that default IV is empty or short, which I still need to confirm.